When a mesh command is sent to several device addresses and we wait for their status replies, failure reporting is unreliable. A device that reports failure more than once is counted each time, so an error can fire while other devices have not answered yet. A failure followed by a success elsewhere can leave the count out of step, so the callback may never fire until the timeout. The error callback should fire exactly when every device still outstanding has reported failure, with each device counted once.

Today `CommandWaitTask` handles each generic status message by reading the result byte at index 2. A result of 1 removes the address from `pendingAddresses` and calls `onSuccess` once that set is empty. Any other result increments `responseCount` and compares it with `pendingAddresses.size()`. The comment there says the remaining size shrinks as successes arrive. That comparison mixes two things that don't match. The counter only grows and counts messages, not addresses. The target shrinks on success. So a repeated failure from one address can reach the target early. A success after some failures can push the target below the counter, and the equality check then never matches. Also, an address that fails and later succeeds stays counted as failed.

I'll track failing addresses in a `Set<String>`. On a failure, I add the address and bump `responseCount` only if it is new, so the counter keeps meaning "distinct failures". I then compare the set's size with `pendingAddresses.size()`. On a success, I also remove the address from the failed set. A success can make the remaining pending addresses all failed ones, so the success path has to check this too: if pending is not empty and the two sizes are equal, it reports failure. I'll pull that reporting into a small `reportFailure` helper. It clears the timeout message, calls `onError("15001", ...)` with the pending addresses as JSON, and stops listening.

Tests should cover three cases with two pending addresses. First, two failure messages from the same address must not trigger the error. Second, A fails and then B succeeds: the error must be reported with A as the remaining address. Third, A fails, then A succeeds, then B succeeds: `onSuccess` must fire and no error.